Image URL building is split across several AppGlobals fields: appConfig, imageConfig, imageUrlHelper, imageUrlConfig and imageUrls. Each screen reaches for whichever one it happens to use. Image sizing and app settings such as the tag limit should come from one shared configuration, so that screens stay consistent and are easier to maintain.

SFProductListAdapter builds its product thumbnail URL through AppGlobals.appConfig.getImageUrlMiddle and loads it with the square placeholder. Other screens call the same kind of helper on differently named globals. Some use getImageUrlMin or getImageUrl, and PackOffSellJoinTagActivity reads getTagLimitNum from appConfig. Having so many entry points means nobody can tell which one is authoritative. The plan is to send every caller through the single AppGlobals.baseConfig.

I am not adding an adapter or a wrapper over the old fields. I switch each call site directly and keep the same method and size variant, so middle stays middle and min stays min. The placeholder drawable stays untouched here. The rest of the project still needs a search for leftover uses of the old field names before they can go. I also need to confirm that baseConfig is set up before any adapter binds, probably at app startup. A test should check that the URL for a given image key is unchanged, and that a null first image still behaves as it did before.